Older drawer-based screens listen for email sign-up results through the Volley registration request's listener interface. LoginManager only accepts the newer RegisterUserApi callback, so those screens can't hear when an email registration finishes. They should be able to subscribe and unsubscribe with the listener type they already have, without being ported to the new callback.

LoginManager keeps email-registration observers in _registerUserListeners. Today those are RegisterUserApi.IRegisterUserApiCallback instances, added and removed through the existing register-user email listener methods. Drawer-era code holds a RegisterUserVolleyRequest.RegisterUserListener instead, so it has no way to join that set. Rewriting every old caller is more churn than this needs. I'll add an add/remove pair that takes the old listener and wraps it in an adapter, RegisterUserVolleyRequest.ListenerAdapter, that implements the new callback and forwards to it. The existing notification path then stays as it is.

The tricky part is removal. Each call builds a new adapter, so remove only works if ListenerAdapter's equals and hashCode delegate to the wrapped listener, for example as a data class with the listener as its only property. I need to confirm that when I write or check the adapter, and also confirm which callback methods it must forward. Keeping a map from listener to adapter would also work, but it adds state to LoginManager that value equality makes unnecessary. A test should register an old-style listener, fire a registration success and a failure, and check both are forwarded. It should also check that removing with the same listener instance stops further calls, and that adding the same listener twice does not deliver twice if the set dedupes.